Each Robolectric test for the wakeup services (WakeupService, UpdateService, EnrollService) repeats the same per-class setup: it instruments the wakeup engine package and installs the engine shadow. This duplication should go. Every test should still get the shadowed engine without declaring it class by class, so new tests cannot forget it.

Today WakeupServiceTest, like UpdateServiceTest and EnrollServiceTest, has a class-level @Config that lists instrumentedPackages "com.huawei.hisi.wakeup.engine" and shadows ShadowWakeupEngine. Repeating this in every class is easy to drift out of sync, and a new test that leaves it out would run against the real engine. Robolectric can take the same settings project-wide, probably from a robolectric.properties file in the test resources. I would rather move them there than pull the annotation into a shared base class, since the test classes already extend nothing and a properties file needs no change to their hierarchy.

The other changed files still need a look to confirm that the properties entry (or whatever holds the setting now) names the same package and the fully qualified shadow class. Once the annotation goes, the Config import and, where it is now unused, the ShadowWakeupEngine import go too. WakeupService, UpdateService and EnrollService tests should run unchanged. If the shadow were no longer applied, they would likely fail when they load the native engine, which is the regression to watch for.